The low-level reader and the text-encoding code are full of bare numbers. Seek calls pass 0, 1 or 2 to say where an offset is measured from. The line reader caps its buffer at a literal 256. Font encodings are compared against 5, 6 and 7, and object types against 6, 8, 9 and 10. A reader has to work out what each number means, and a wrong digit is easy to miss in review. I want these values replaced by descriptive names so the intent is obvious. Parsing and text extraction must behave exactly as they do now.

In this file, `PDFSeek(long offset, int nFrom)` switches on `nFrom`. Case 0 sets `BufferPtr` to the offset. Case 1 adds the offset to `BufferPtr`. Case 2 sets it to `MainBufferSize` plus the offset. The one-argument overload calls it with 0. Every place that pushes a byte back, including the line reader, the token reader for `<<`, `>>` and names, the whitespace skipper and the backward scan for a line start, calls `PDFSeek((long) -1, 1)`. The line start itself is found with `PDFSeek((long) 1, 1)`. The line reader keeps only characters while `nChars < 256` and consumes and drops the rest. Nothing is broken. The trouble is that "1" tells a reader nothing about seeking relative to the current position, so each call has to be checked against the switch to be understood.

My plan is to give the three origins names, `begin`, `current` and `end`, and to use them in the switch labels and at every call site. I will name the line cap `MAXLINELENGTH`. Another option is to keep the numbers and add comments at each call. That would repeat the same note a dozen times and would not stop someone from typing 2 where they meant 1. An enum would catch more mistakes at compile time. But `nFrom` is an `int`, and other callers may still pass plain integers, so switching to an enum would ripple further than a readability cleanup should. Named int constants keep the signature unchanged.

Because the names appear as `case` labels, they must be compile-time constants, meaning static final ints. Their values must stay 0, 1 and 2 so that any caller I don't touch still lands in the right branch. `MAXLINELENGTH` must be exactly 256, or lines near that length would be cut at a different point. The comment about characters past 256 still describes the behaviour, but it should read naturally next to the named limit. I need to check where these constants belong. `LowLevel` extends `PDFObject`, so a shared place such as `PDFObject` is probably the natural home. I also need to confirm that no existing field or local called `begin`, `current` or `end` would shadow them in this class.

The same cleanup covers the text-output and encoding-lookup code. Encoding 5 becomes `DefaultEncoding`, 6 becomes `CustomEncoding` and 7 becomes `IdentityEncoding`. Object types 6, 8, 9 and 10 become `PDFOBJ_NAME`, `PDFOBJ_DICTIONARY`, `PDFOBJ_STREAM` and `PDFOBJ_REFERENCE`. Those names have to map to the same values that `GetType()` returns and that `LookupEncoding` assigns, or the identity-font and ToUnicode paths would quietly change. Some comments still say "encoding 7"; they are worth aligning with the names. Other files probably use the same literals too, and I should search for them so the naming stays consistent.

The edge cases I care about are the pushback paths, because an off-by-one in the origin would silently shift the parser. These paths are a lone CR or LF versus CR LF and LF CR pairs, stopping at `maxLength`, a `<` not followed by `<`, and a name token ending on `/`, `)`, `]` or `>`. The backward line scan depends on a read before offset 0 throwing `EOFException`, and after `PDFSeek((long) 1, current)` it ends on the correct start.

Tests should pin down the current behaviour. `ReadLine`-style reads on "a\nb" should leave the position on 'b' for each line-ending combination. A line longer than 256 characters should be truncated in the buffer while the position still ends at the line end. `PDFSeek` with each origin should return the expected positions. For the encoding side, one font each with a named encoding, a differences dictionary and an Identity encoding with a ToUnicode CMap should extract the same text as before.